Java code reaches the key-rebind view models' navigator, UI state and event flows only through Kotlin-generated getters. Those three should be readable as plain public fields from Java, the same way across every key-rebind view model variant, so callers stay simple and consistent.

Today VPNekoKeyRebindVM exposes routeNavigator, uiState and events as ordinary Kotlin vals. Java therefore sees getRouteNavigator(), getUiState() and getEvents() rather than fields. The Java-side screens probably want direct field access on these three members. Marking them @JvmField gives exactly that and leaves Kotlin callers unaffected.

I only annotate the members that are actually consumed that way. useCase and tunnelManager stay as properties, and the private _uiState and _events backing flows are untouched. The same edit goes into the Peremen variant and the generic ViewModel class so all three behave the same. Any Java caller that still uses the getters needs a look, because @JvmField removes them and that code would stop compiling. A test or build check should confirm that Java can read routeNavigator, uiState and events as fields and that the flows still reflect state and event updates.